TaskListsNavFragment does not build because of two problems. It imports SignInPrefs from a package that no longer exists, since the class now lives under the storage package. It also overrides onActivityCreated with a signature the base ListFragment does not declare. The fragment needs to compile again and still receive its saved state.

The fragment imports SignInPrefs from com.cyrarex.Buildium.prefs, but that class is now in com.cyrarex.Buildium.storage. The override onActivityCreated() takes no arguments and calls super.onActivityCreated() the same way. Its body reads the permission map with SignInPrefs.getPermissionMap(), so it needs a working import. The no-argument method does not match the framework lifecycle callback, which takes a Bundle savedInstanceState. With @Override on it, it probably fails to compile, and even if it compiled the framework would not call it.

I'm changing the import and giving the override the standard signature, passing savedInstanceState on to super. I'm not renaming the method or moving the setup into onCreateView, because the sibling fragments such as TaskHistoryListFragment make the same edit and keep onActivityCreated. Bundle still needs to be imported here, so I need to check that. A good test attaches the fragment and checks that the permission-based list items come from SignInPrefs.